Several app-management calls misbehave. The installer-sessions stream drops sessions for apps that are being installed for the first time, which is exactly when progress matters. When the APK file can't be read, `installPackage` still goes ahead as if the copy had worked instead of simply reporting failure. `uninstallPackage` answers Flutter from whatever thread the package manager calls back on, while the Flutter method channel expects replies on the main thread. All three should behave correctly, and the tests should stop passing only because their setup happens to hide these problems.

Today the session filter in SessionMonitor accepts a session only if `getLaunchIntent(packageName)` finds a launcher for the package being installed. A brand-new app has no launcher activity until its install finishes, so its session is always rejected. The test `reportsInstallerSessions` only passes because it installs "com.a" up front. What really matters is whether the installer, such as a store, is a launchable app. So the check should be on `installerPackageName`. I'll drop "com.a" from that test's setup so it covers a genuinely new app. In the rejection test, the case meant to fail on a missing launcher becomes a session for "com.a" from installer "com.none". That way the rejection comes from the installer lacking a launcher, not from the target app.

In `installPackage`, a failed copy is logged and the session is abandoned, but nothing stops the method there. It then carries on to create an IntentWaiter and commit the abandoned session. The fix is to return false right after the abandon attempt. Errors from abandon itself stay ignored, and the finally block still closes both streams. While I'm in this method I'll also close the session after commit so the handle isn't left open. To test the failure path, I'll install from a path in the cache dir that doesn't exist and expect false. One side effect needs handling: abandoning fires `onFinished` on the test's session callback, and by then the shadow's sessions map no longer holds that id. The callback has to return early instead of dereferencing null. That case sits between the existing failure and success installs and doesn't change how they behave.

`DeleteObserver.onPackageDeleted` is an `IPackageDeleteObserver2.Stub` callback, so it probably arrives on a binder thread. Calling `result.success` there breaks the method channel's main-thread rule. I'll post the reply through `context.mainThreadHandler`, keeping the same mapping: DELETE_SUCCEEDED gives true and anything else gives false. The test should call the observer from a separate thread and join it. At that point neither reply should be marked replied. After idling the main looper, the values should be true for success and false for the internal-error code. That pins down both the thread hop and the result mapping.

I'll look over other callers of `getLaunchIntent` in SessionMonitor to check that none of them still assumes the target package is installed. The per-installer cached result stays as it is. I'm changing only which package is looked up.